In MainActivity, the MainViewModel property is named userViewModel. That name is misleading. The view model is not about the user alone: it drives network results, device basic info, update checks, MQTT connection and messaging, feeding, TTS and growth-stage commands. Anyone reading the activity could assume a separate user-focused view model exists, or that device and MQTT work lives somewhere else. I want the property renamed to something that matches what it is, with every use in the activity updated. Behaviour must stay exactly the same. This is a readability fix only.

MainActivity holds one MainViewModel, obtained through the `by viewModels()` delegate, under the name userViewModel. That one instance is used almost everywhere in the activity. It is returned from getMQTTViewModel as the BaseMQTTViewModel. It is observed for networkResult, basicInfoState, updateData and loadingState. It is asked to check for updates, refresh device basic info, subscribe to topics, clear the last MAC address, publish MQTT payloads, and send feed, TTS, growth-stage and guide messages. Only a small part of that is about the user. The user state itself comes through a separate observation, and in the LoggedIn branch that observation calls getDigitalCycleList on this same view model.

The problem is purely the name. "userViewModel" points a reader toward a user or account concern and hides that this is the activity's main view model. The type is already MainViewModel, so the plain name viewModel is the obvious fit. It follows the common convention for an activity's primary view model. I considered a longer name such as mainViewModel, but it adds nothing while the activity has only one view model. If a second one ever arrives, that would be the time to qualify the names.

I could also split MainViewModel into user, device and MQTT view models, since the method list suggests those groupings. That is a much larger change. It would touch the view model classes and the BaseMQTTViewModel contract, and it is not what is being asked. A rename keeps the risk near zero.

The property is private, so the rename stays inside this file. The only place the value leaves the class is the getMQTTViewModel override, which returns the same object under the new name. The base class's view of it does not change. I do need to catch every reference: the observers in initObserver including the `firstDeviceName.value!!` read, the update check, the Home nav click handler, setupMQTTListeners including the `mqttTopics.value!!` read, sendMQTTMessage, sendQueryMQTTMessage, and all the EventBus subscriber methods. A leftover reference would fail to compile, which is a useful backstop.

I need to check that `viewModel` does not collide with anything in the Hilt_MainActivity base or its superclasses. If a parent class exposes a member named viewModel, this private declaration would clash or shadow it. I still need to look at that. The existing behaviours stay untouched. Those include the `!!` assertions on firstDeviceName and mqttTopics, hasHandledNetworkResult, which is set when a Success or Error result is handled and reset on login, and the isDeviceOnline guards on feed, TTS and stage events. That is intentional: a rename should not mix in behavioural edits.

There is nothing new to test, since the behaviour is the same. A successful build is the main check that no reference was missed. A quick smoke run afterwards should confirm the observers still fire. I would check that MQTT connection still subscribes to topics and updates HomeFragment's topic, that tapping Home refreshes basic info, and that the EventBus events still reach the same view model methods.